Several problems show up in the frequency map window. If a map is open and I start opening another weight file but cancel the chooser, the open map stops working. A weight file whose header holds a non-number, such as "4 x3", is not refused with the usual format message. Mouse-wheel zoom misbehaves when one event carries zero notches or several. The amino acid legend in codon view does not show the synonymous codons of the clicked codon's amino acid. I want the open map kept on cancel, bad headers refused with [01], zoom moved by whole notches within its limits, and the codon legend correct.

At the moment the FreqMap constructor resets all the shared static state: the array sizes, fileType, numOfGradation, the map panel, the detail area, the list width, the click and key flags, and both legend frames with their panels. The file chooser runs after that. So when a second weight file is requested and then cancelled, the old map's panels and frames have already been replaced by empty ones. The cancel branch also sets inputFile to null. Clicking a row of list_dim on the map that is still open then has nothing to draw into. I'll move the reset so it runs only after the chooser returns, just before the new file is read. The constructor keeps only the per-run flags, the layouts and the progress window, and the cancel branch stops clearing inputFile. The other choice would be to snapshot the state and restore it on cancel, but deferring the reset is simpler and matches what actually happens, since nothing is replaced until a file is chosen.

Header parsing has a similar hole. A NumberFormatException, for example from "4 x3", lands in the catch block, which only prints the stack trace, and loading then carries on with half-initialised sizes. In that catch I'll show the same "[01]" dialog, set flag_error, record the abnormal end and return. The two existing early returns for [01] and [02] leave the reader open, so each gets a br.close() before it returns.

Wheel zoom only checks for a rotation of exactly 1. Every other value goes to the zoom-in branch. A rotation of 9 therefore pushes numOfWheelLotation far below 0, and -2 can push it past 8. A rotation of 0 leaves the level alone, yet zoomRange still moves by one and the transform scales by 2, so the picture drifts away from magnificaiton. I'll clamp the level to MIN_ZOOM..MAX_ZOOM after subtracting the rotation, set zoomRange to that level directly, and scale by 2 raised to the actual change in range value. That way a rotation of 0 changes nothing, overshooting stops at x1 or x256, and a two-notch event scales by 4 in one step.

In codon view, the amino acid legend needs the amino acid index of the selected codon. Right now that lookup through geneticCode and aminoLetter sits inside getNumOfSynCodonFromCodon. I'll pull it out into a small helper, getAminoIndexFromCodon, so the legend code can ask for the amino acid directly. Clicking UUU should then list Phe's codons, UUU and UUC. How the legend code in FreqMap uses the helper still needs a careful look.

While I'm in there, the pattern label for array_z of 1000 or more is formatted with "%54d", which is clearly meant to be "%4d". The uuu.png save with no list row selected is probably served by a later part of FreqMap that I still have to check.

The tests should cover each of these. After a map is open, opening a weight file and cancelling it must still let a list_dim click bring up the "頻度と配色の対応(AC)" frame. A header of "4 x3" must be refused with [01]. For zoom: wheel -1 twice, then a rotation of 0, should give magnification 4 and a preferred width of 16. Rotation 9 should give 1 and width 4. Then -2 should return to 4 and 16. A map with no pattern selected should still save a 4-pixel-wide PNG. In codon view, the legend text saved for UUU should list UUU and UUC, each followed by three lines.